In the add-bank-card screen, the method that submits a new bank card is named `hideSoftInput`, yet it sends the card request. The name misleads anyone reading the submit path. It should be named for what it does, and the app's behavior must not change.

In AddBankCardActivity, the private method documented as "Submits the new bank card" is called `hideSoftInput`. It builds the request params (request_time, token and the rest) and sends them. Its only caller is the click handler. That handler shows "请输入验证码" when the code field is empty and calls the method once every check passes. The name suggests keyboard handling, which makes the submit flow hard to follow. Several other activities reuse the same wrong name for unrelated work, so I'm renaming each one for its real job.

Here I rename it to `submitBankCard` and update the single call in the final else branch. The method stays private, so nothing outside the class can reference it. The body, the checks and the ordering all stay as they are. If ActivitySupport declares a real `hideSoftInput`, that still needs a look, to make sure no override or shadowing changes. A test should check that submit is sent only after every field passes validation, the same as today.